The PPP channel map of an E1 interface fails when it is painted. Its blank first row is probably handed to the table model shorter than the column count, so reading its cells during a repaint goes out of range. Short rows should be padded to full width, as DefaultTableModel does for them, so the map paints.

Our override of setDataVector in AttributiveCellTableModel checks for nulls, then assigns dataVector and columnIdentifiers directly. It keeps each row exactly as given, so that subclasses with their own row objects can answer getValueAt themselves. DefaultTableModel's own setDataVector pads each row to the column count. Because we skip that, a Vector row shorter than the columns stays short. When the inherited getValueAt later indexes past its end during paint, it throws. The E1 map's blank first row is probably built that way.

I don't want to call super.setDataVector. I'd rather keep the rows as they are. So I pad in place instead: for each row that is a Vector and has fewer elements than theColumnNames, call setSize with the column count. Non-Vector rows and Vector rows that are already long enough stay untouched. The Javadoc needs to say this.

The test builds the E1 controller, sizes the channel-map table and paints it to an image on the event thread. Painting must not throw.